Several view holders read layout-specific names from the shared multi-layout binding, such as imageCardDelete, imageCardType and progressBarWebView. The binding only holds its views under generic names, so those callers break. They need these names to resolve to the right views for the layout in use.

Today MultiLayoutBinding keeps its views as primaryView, secondaryView, tertiaryView and textView, and each constructor fills them for one layout. Callers such as CardViewHolder still read imageCardDelete and imageCardType, and probably some other holder reads progressBarWebView. Where a caller can switch to a generic name, I change the caller; CardViewHolder moves to primaryView, textView and tertiaryView. Where the specific names stay in callers, I add public fields with the same style of comment used in the other bindings. Fields rather than getters keep the callers' field access unchanged.

I set these fields only in the constructor for the layout they belong to. The other constructors leave them null. imageCardDelete is primaryView and progressBarWebView is secondaryView. imageCardType is secondaryView only when that view is an ImageView, and null otherwise. CardViewHolder passes imageCardType through checkNotNullExpressionValue, so a null there would fail, and it should only use this layout. Now that imageCardDelete and primaryView are the same view, I still need to check which click variant ends up on that view.

A test should check three things: these fields point to the expected views for this layout, imageCardType is null when secondaryView is not an ImageView, and the other constructors leave all three fields null.